The order confirmation callback no longer lines up with the order edit screen's current helper names. It calls the old accessors for dismissing the waiting dialog, reading the entered mobile number, and checking for a coupon filter, so the order flow doesn't build cleanly. It should work against the screen's present API and keep its behaviour: reset the screen after every response, carry the mobile number into the order data, and pass the coupon filter to the commit step only when one applies.

On every response, OrderConfirmCallback first calls OrderEditActivity.dismissLoadingDialog and re-enables the commit button. On a successful LocalOrderConfirmResponse it copies local price, wap flag, product type and the number from getMobile onto the OrderPayVo. It then starts OrderCommitActivity with request code 256. The groupBuyId extra is added when that value is non-empty, and couponFilter when hasValidCoupon returns true. The activity's helpers now probably go by dismissWaitingDialog, getMobileNumber and hasCouponFilter, so these three calls point at names that are no longer there. The other helpers the callback uses, getCommitButton, getOrderPayVo, getGroupBuyId and getCouponRange, keep their names. I could add aliases under the old names on the activity. That leaves two names for each helper, and the other callers are moving to the new names anyway.

The same pass touches OrderEditTextWatcher (getMobileNumber, formatPhoneNumber), OrderEditFocusListener (StringUtils.isEmpty and the purchase info fields count and price) and OrderEditTipShowRunnable (StringUtils.dipToPx and anchoring the hint popup on getMobileInput). The one point worth care is the coupon check. I should confirm that hasCouponFilter answers the same question the old check did, so couponFilter isn't attached more or less often than before. A test should cover three things: on a failed or null response the dialog is dismissed and the button re-enabled, on success the vo carries the entered mobile number, and couponFilter is present exactly when a coupon filter applies.